The loader that the training-plan home screen, the course records, the course ID list, the first-course-title lookup and the training-plan learning items depend on is called CourseLessonLoader2. That name says nothing about what the loader does. The comment on the course ID list factory has to explain that it is a different type from CourseLessonLoader, which shows how easy the two are to mix up. The type should be renamed so its name says it loads course lessons for the user's current language. Every factory and provider that takes it should keep working unchanged under the new name.

The home-screen data factory holds a Provider of CourseLessonLoader2 beside providers for the current language data, topics, course lists and learning items. It passes that loader through its constructor, its static create method and the static method that builds GetTrainingPlanHomeScreenData. The same loader type runs through the factories for FirstCourseTitleUseCase, CourseRecordsInteractor, CourseIdListInteractor and the training-plan learning items. The number 2 is the only thing that sets it apart from CourseLessonLoader, which CourseProgressInteractorFactory takes. That is confusing enough that one factory carries a comment to warn readers.

The fix is a pure rename of the type to CurrentLanguageCourseLessonLoader. The name says what the loader is for, and it stops looking like a second version of CourseLessonLoader. I am not changing behaviour, reordering parameters or merging it with CourseLessonLoader. The course ID list comment makes clear they are separate types with separate users, and merging them would be a much bigger, riskier change. The field and parameter names stay courseLessonLoaderProvider and courseLessonLoader. They already read correctly with the new type, and keeping them keeps the change small.

Every file that mentions the type has to change together: the import, the field, the constructor, create and the static build method in this factory. The same goes for the sibling factories, and for the javadoc that names the type, such as the FirstCourseTitleUseCase comment about AppModule. The interface itself in com.galneno.domain.interactor has to be renamed. So do its implementations, and probably AppModule and DomainModule, whose build and provide methods take it. Those still need a look, along with any binding that maps an implementation to this type. If any code reference keeps the old name, the build breaks outright rather than failing quietly, which is a useful safety net, though a javadoc that still names the old type would not break it.

Nothing about runtime behaviour should move. A test should check that each factory still builds its use case or interactor from a CurrentLanguageCourseLessonLoader. It should also check that the home-screen data still comes out the same as before when given stub loaders. A full compile of the dependency graph is the main check that no old reference is left.